The menu screen class has a numbered, meaningless name. Its sibling screens are called TitleScreen and GameScene, so the name tells a reader nothing about what it does: resource loading, the menus and the resume overlay. The same goes for a couple of other helper classes with a "2" suffix, such as the font wrapper and the effect animation. I want these renamed to descriptive names that fit the existing naming. The menu tests and play tests also need to keep working against the renamed class, so that its static state and scroll flag are still checked.

Today the menu screen is a GameScreen subclass that MainCanvas builds in its screen switch for case 2. Everything about it is static: the current state, the scrolled flag, the layout values (logoHeight, barHeight, itemSpacing, listHeight, itemStep), and the paintMenu, handleSelection, onAction and enterState routines. GameScene reaches into it directly to open the in-game dialogue and to paint and drive the menu overlay. The tests watch MainCanvas2.state and MainCanvas2.scrolled to follow the menu flow. The name is numbered like Font2 and Effect2, and nothing in it says "menu".

I'm renaming the class to MenuScene, which sits beside GameScene and matches the class's own comment. Font2 becomes GameFont and Effect2 becomes EffectAnim. This is a pure rename. I'm not moving the static state into instances, even though the static-heavy design invites it, because GameScene drives the menu without holding a MenuScene instance. Restructuring that would change behaviour, and the tests would then no longer prove anything about a rename. Every field, state number and method body stays as it is. Only the class identifier, its constructor and the self-qualified static calls inside it change, such as MenuScene.paintMenu, MenuScene.handleSelection, MenuScene.onAction and the assignment to MenuScene.state in the state-change routine.

Every reference has to follow. MainCanvas needs its screen construction and its menuFont declaration and initialisation updated. GameScene needs its effects array type, its two blocks that set up the dialogue layout, its overlay paint call and its selection handling updated. Emulator's waitFor conditions check currentScreen instanceof and read the static state, so they change too. So do the assertions in MenuTest and PlayTest. Since this is Java, a missed reference fails to compile rather than failing quietly. The main risk is anything that looks the class up by name as a string, or a resource named after it, which probably doesn't exist but is worth a grep. The source file must also be renamed to match the public class.

For tests, the existing suites are the right guard, pointed at the new name. The emulator should still reach menu state 3 at the title and toggle scrolled on FIRE. The menu navigation asserts should still step through the states (4, 9, 28, 21, 5, 25, 24) as before. The in-game paths should still hit 13, 17, 15 and 26 via MenuScene.state. If all of those pass unchanged apart from the identifier, the rename hasn't changed behaviour.